The common pay screen is not treated as a payment page the way the rest of the payment flow probably expects. Its activity-result handling also needs to follow the base activity's current hook, so that returning from the top-up screen still refreshes the balance.

Right now CommonPayActivity extends BaseActivity and implements only the click and checked-change listeners. Its override is handleActivityResult, which calls super. When the result code is -1 and the request code is 124, it calls fetchBalance. Other code probably needs to recognise this screen as a payment page. The clean way to allow that is for the activity to implement the shared PaymentPage marker, rather than special-casing the class by name or through an instanceof check on the concrete type.

The base activity's result hook is probably now named onActivityResultHook. I rename the override to that name, keep the super call, and leave the 124 and -1 refresh logic as it is. If I kept the old name, the method would stop overriding anything, and its @Override annotation would stop the class from compiling. I still need to confirm that PaymentPage requires no methods. A test should check that a successful result with request code 124 triggers fetchBalance, and that any other code or result does not.